The PDF note screens set up the app-rating prompt with fully qualified hotchemi.android.rate.AppRate names and redundant casts of `this` to Context. Each screen also calls the rating object by a different, misleading name, such as config, analytics, adConfig or prompt. This makes the same block hard to read and compare across activities. The setup should read as one consistent idiom everywhere, with rating behaviour left unchanged.

In this activity's setup, the code builds an AppRate through the fully qualified class with an explicit (Context) cast on `this`. It stores the result in a variable called config, sets install days to 0, launch times to 3 and remind interval to 3, then calls monitor. After that it calls showRateDialogIfMeetsConditions and finally with(this).clearAgreeShowDialog(). The cast is redundant because an activity already is a Context, and the long qualified names are noise. Sibling activities repeat the same block under names like analytics or adConfig, which suggest the wrong thing.

My plan is to import hotchemi.android.rate.AppRate and drop the android.content.Context import. Context probably has no other use here, but I need to confirm that before removing it. Then I rename the local to appRate and keep every call, argument and the call order exactly as they are. This is purely cosmetic, so the observable behaviour is the same and there is nothing new to test beyond the build compiling. I apply the same edit to the other activities that carry this block, checking each one's Context usage individually.